The image-loading code in the diet plan adapter carries explicit casts to Glide's RequestBuilder on every load-and-placeholder chain: the food icon and the veg and non-veg markers. The same pattern appears in the food search adapter. These casts add noise and make the binding code harder to read. They should go, so the chains read naturally, while every row shows exactly the same images, placeholders and marker behaviour it shows today.

In onBindViewHolder for a DietDetailViewHolder, the adapter gets a RequestManager through Glide.with(context). It loads the item's image URL with the ic_logo placeholder into ivIcon. For category 1 or 2 it loads ic_veg or ic_non_veg with the numeric placeholder 2131231372 into ivArrow, and for any other category it hides ivArrow. Each of these three chains casts the result of placeholder(...) to com.bumptech.glide.RequestBuilder. Probably that cast is redundant. placeholder on a request builder should already return a RequestBuilder, and the local variable is declared with the raw RequestBuilder type, so plain assignment should compile. The exact return type in the Glide version the project uses still needs a look, because the cast is only unnecessary if that holds.

Dropping the casts changes nothing at runtime. The URL, the drawables, the placeholder values and the target views all stay the same. I leave the odd numeric placeholder literal as it is, because its meaning is unclear and touching it would widen the change. The notes handling, where both a Java null and the string "null" leave the notes line untouched, stays as it is too. SearchFoodAdapter repeats the same three chains and needs the same edit to stay consistent. There is no behaviour to test beyond a successful build and a check that icons and veg or non-veg markers still render, and that ivArrow is still hidden for other categories.